The session header that Serializer reads has fields named first, second and third, which say nothing about what they hold. Loading Serializer or ProfileCodec also constructs Bootstrap. Please name the fields for what they carry and let the codecs load on their own, so they can be unit-tested.

Today readHeader fills a Header from four readUTF calls into first, second, third and magic. From how the SESSION invocation uses them, the first three are the uid, the verify token and the wap verify token. I'll give Header named public fields (uid, verify, wapVerify, magic) in the order Serializer writes them. Every caller that still reads first, second or third needs a look and a rename. The read order must stay the same, or existing data will decode into the wrong fields.

The static blocks of Serializer and ProfileCodec each call new Bootstrap(). Why is unclear, but it probably ties class loading to app startup and gets in the way of plain JUnit. I'll have each block construct its own class instead. A test should round-trip writeHeader and readHeader, expect a null wapVerify to come back as "", and expect null when the marker string differs. It should also check that ProfileCodec.parseProfile rejects header bytes and null.